The lens applet class is full of bare magic numbers where named constants already exist. The thread priority is set with a literal 10, and a comment has to explain that this is the maximum. Every button cursor is built from the literal 12. The background colour is built from a hex integer. The texture-mapping code spells π and 2π out as long decimal literals in many places. This makes the code hard to read and easy to get wrong. It should read clearly in terms of the standard names, and its behaviour must stay exactly the same.

Right now the constructor calls thread.setPriority(10), and a comment notes that 10 is Thread.MAX_PRIORITY. The init path sets the background with new Color(0xffffff). It gives each ImageButton (rotate left/right, the second rotate pair, zoom in/out, the link button and, outside demo mode, the query button) a new Cursor(12). The rendering routine computes scaleU and scaleV by dividing by 6.2831853071795862D and 3.1415926535897931D. The inner loop flips longitudes with 2D * 3.1415926535897931D minus an asin lookup. This happens in eight places, in the first computation of each of the four mirrored pixels and again in each NaN fallback.

These literals are not wrong. They just hide their meaning. Thread.MAX_PRIORITY is 10, Cursor.HAND_CURSOR is 12, and 3.1415926535897931 is the decimal form of the double Math.PI. So I can swap in the names and get the same values. Once MAX_PRIORITY is spelled out, the comment's aside about 10 is redundant, so I'll cut it down. I'll keep the note that the thread already exists because field initialisers run before the constructor body.

For the background I could write new Color(255, 255, 255), but Color.WHITE is the same opaque white and needs no allocation. It reads best. The cursor case has one more option than new Cursor(Cursor.HAND_CURSOR), which is Cursor.getPredefinedCursor. That would change how the object is obtained. Keeping the constructor and only naming the argument is the smaller edit, so I'll do that.

The π literals need the most care, because they are floating point. 2D * Math.PI gives exactly the double that 6.2831853071795862D parses to, since doubling only changes the exponent. So scaleU = (width - 1) / (2D * Math.PI) yields the same bits as before. Each 2D * 3.1415926535897931D already computes that product, so writing 2D * Math.PI is identical. scaleV dividing by Math.PI is exact as well. The pixel results, including the (int) truncations into the texture row and column, should not move at all. I'll leave the v != v NaN checks and the asin/acos fallback logic alone. They are behaviour, not naming.

The simulation class has the same kind of noise, with the same rules. -0.29999999999999999D, 0.02200000000000000D, 0.0050000000000000001D and 6.5999999999999996D are the long decimal forms of the doubles for -0.3, 0.022, 0.005 and 6.6, so the short forms parse to the same values. 1.5707963267948966D is Math.PI / 2D, which is exact because halving only shifts the exponent. That makes the clamps in turnHorizontal and clampTilt keep the same bounds. I'll change both files together so the naming stays consistent. Other hard-coded values, such as the 0xff8a00 default and the button offsets, have meanings with no standard name, so they stay.

Because nothing should change in behaviour, the useful test is an equality check rather than a new feature test. Thread.MAX_PRIORITY == 10 and Cursor.HAND_CURSOR == 12 should hold. Color.WHITE.getRGB() should equal new Color(0xffffff).getRGB(). Double.doubleToLongBits(2D * Math.PI) should equal the bits of 6.2831853071795862D, and likewise for π and π/2. Ideally a test would also render one frame from a fixed texture and fixed simulation state, then compare the framebuffer before and after to make sure the pixels are bit-identical. The noise generation uses Math.random, so that comparison would need the noise buffers pinned, or would have to ignore them.